The no-component `inflate` and `bind` overloads of `FragmentValviLiaItemDetailBinding` call `DataBindingUtil.getDefaultComponent()` but then pass `null` as the component. Any default DataBindingComponent an app configures is silently ignored on these paths. They should honour the configured default component, as the standard DataBindingUtil entry points do.

Today the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` and throw away the result. They then delegate to the component-taking overload with `null`. The comment says this is only to initialise static state. The effect is that binding adapters backed by a default component set through `DataBindingUtil.setDefaultComponent` never reach the binding when callers use these shortcuts. The fix is to pass the returned component straight into the delegate. That keeps the single call and stays equivalent when no default is set, because the getter then probably returns null, which is what is passed today.

I keep the existing delegates and their `@Deprecated` siblings untouched. I only swap the argument and reword the comment. Other generated binding classes likely share this pattern and still need a look. A test should set a default component and check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` all produce bindings that use it. It should also check that they behave as before when no default is configured.